The brand-filter step in the shopping category test breaks when other tests have added more 麦香 goods to the shared data. Today it demands that the filtered list contain only 麦香饼干. It should check that ticking 麦香 keeps that brand's goods and drops other brands such as 清泉, whatever else shares the test data.

In ShoppingTest, the 品牌 step opens the brand pop-up from ll_brand_category, waits until 麦香 appears and then checks that 清泉 is present too. It ticks 麦香's row, clicks tv_ok, and then waits until shown() mapped to goods_name equals exactly the single-item list of 麦香饼干. That exact equality assumes the only 麦香 goods in the data are the ones this test seeded. Other tests probably add more 麦香 goods to the same backend, and when they do, the filtered list legitimately holds more than one item. The idleUntil then never succeeds and the test fails, even though the filter works.

What the step really has to prove is that the brand filter includes the chosen brand and excludes the other one. So I'll wait until 麦香饼干 is in the shown names and 清泉矿泉水 is not. I could instead check that every shown item belongs to brand 麦香, but the shown() items are only used here through goods_name and sale_price_min, so I'd have to confirm a brand field exists first. Checking 清泉矿泉水 is absent still pins the exclusion, since 清泉 is confirmed present in the pop-up. I'll update the comment to say the step keeps 麦香's goods alone and that other tests may add more of them.